The search panel has a "focused point" flag whose name says the end field is focused, yet it is true when the start field has focus. The controller passes it into POI assignment as the "set as start point" default and uses it to pick the map marker. A comment there also calls this the point opposite the focused field. Anyone reading it is misled about which point a chosen POI fills. The names and comments should say what the code really does, with no change in behaviour.

Today `isEndPointFocused` in the search input controller compares `endPointInput` with `activity.binding.startPointInput`. And `endPointInput` is not only the end input: the focus listener sets it to whichever input last gained focus. So the flag really means "start input focused." The route controller forwards it unchanged, uses it as the default for `setStartPoint` in `assignFocusPoi`, and when no POI is given it picks `startPoi` if it is true and `endPoi` otherwise. The behaviour is correct. Only the names are inverted, and the comment saying the marker follows the point "opposite" the focused field is wrong. The real risk is a future edit that "fixes" the apparent inversion and breaks it.

So I rename rather than negate the logic. I rename the flag to `isStartPointFocused` in both the panel and the route controller, and the misleading field to `focusedInput`. I reword the marker comment and keep every condition as it is. The field still starts out as the end input, so before anything gains focus the flag is false and assignment defaults to the end point. Any other callers of the old property name still need a look. A test should check that focusing the start input makes a chosen POI the start point and the marker follow `startPoi`, and that focusing the end input does the reverse.